The file list filter and the reader's file list filter each carry their own identical copy of the name-matching search. Any fix to how a file matches a query has to be made twice, and the two copies can drift apart. Both should share one matching rule.

FilterFiles.performFiltering and FilterFilesReader.performFiltering hold the same loop. Each lowercases the query, treating null as the empty string. Each keeps entries that are not native ads, have a non-null file name, and whose lowercased name contains the query. Each then fills count and values. I will move that body into a static package-level method on FilterFiles that takes the list and the query, and have both performFiltering methods call it. I prefer this to making FilterFilesReader extend FilterFiles, because the two classes probably differ in publishResults and in the adapter they feed, and I don't want to tie those together.

The behaviour must stay exactly the same. A null query matches every named non-ad entry, ad rows never match, and null names are skipped. A unit test on the shared method should pin down those three cases, and also case-insensitive substring matching. It should also check that the result's count equals the size of its values list.